The adapters behind the field value picker get their data through a method called `d`, a name that says nothing about what it does. That makes the picker code hard to read and maintain. The method should get a clear, descriptive name, and the picker should keep working exactly as it does now.

In FieldValuePickerView, the whole-number and fraction pickers each build a list from their range: min to max, stepped by the whole or fraction step. Each list is passed to its adapter through `wholeAdapter.d(...)` and `fractionAdapter.d(...)`. Then the adapter is attached to `numberPicker` or `numberPickerDecimal`. The single-letter name is unclear. From the call sites it probably replaces the adapter's backing list, so `setItems` fits. I'm renaming only the method. The ranges, the stepping, the order of setAdapter calls and the visibility handling stay the same.

The method is declared in the adapter class, so I have to rename it there too. Other callers of `d` elsewhere in the project also need updating, and I still need to search for them. A short check should confirm that after `setItems` the adapter reports the same item count and values as the generated range list, for both the whole and fraction pickers. Nothing else in behaviour should change.